In the news message list fragment, the private method that sets up the list-refresh broadcast listener is called `initLoadingCount`. That name suggests a loading counter, which misleads anyone reading or maintaining `initViews`. The method should carry a name that says what it does, with no change in behavior.

The method builds an `IntentFilter` for the "com.melleno.android.information_list_refresh" action and registers `refreshReceiver` through `LocalBroadcastHelper.registerReceiver2(activity, ...)`. It is called first in `initViews`, before `super.initViews()`. Nothing in its body touches a loading count, so `initLoadingCount` is simply a wrong label. Someone reading `initViews` would expect counter setup and could miss that a receiver gets registered there, and then need to make sure it is paired with an unregister.

I'll rename it to `registerRefreshReceiver` and update its one call site in `initViews`, keeping the call in the same position. Because it is private, no other class can reference it. A rename is better than adding a comment, since the call site then explains itself. Behavior stays the same: same filter, same receiver, same order. No new test is needed. A check that the refresh broadcast still reloads the list would confirm nothing regressed. Whether the receiver is unregistered elsewhere in the fragment still needs a look.